The sign-in callback page that the browser shows builds its character portrait and corporation or alliance emblem images from a hard-coded image-server address. These images should use the project's central server configuration, so that a change of image host applies to this page as well.

Today `CallbackPageRenderer` writes the full image host literally in two places: in `renderEmblem`, which puts an `img` tag inside the `identity-emblem` div for a given kind and id, and in `portraitUrl`, which builds a character's portrait address with a size parameter. The project already has `ServerUrls` in the network package, and the sign-in package imported it elsewhere, so these two literals are probably the odd ones out. I'm replacing only the host part with `ServerUrls.images` and leaving the path segments and query parameters as they are. This probably assumes that `images` has no trailing slash; I still need to check that.

I'm not adding a parameter to the renderer. Reading the shared object directly matches how the other network code probably does it. A test should render a page with emblems and a portrait and assert that the image sources start with whatever `ServerUrls.images` returns, followed by the existing paths, for example `/characters/{id}/portrait?size=` and `/{kind}/{id}/logo?size=256`.